In a conversation that holds several voice messages, tapping a sent voice row can act on the wrong message. This happens when the list recycles a row and rebinds it to the voice that is currently playing. Tapping that playing voice should stop it, but the row may still respond as the message it showed before, so playback switches to another message or keeps going. Tapping a voice row should always act on the message the row shows now, whether or not that message is playing.

In DefaultSendVoiceViewHolder the bind code sets the click listener on message_voice_play_anim_tv only inside the branch for a row that is not playing. That branch is the one that also resets the static mx_icon_my_voice4 icon. For a row bound to the playing message, no listener is set, and the existing comment admits this: the listener from the previous bind stays. When the list rebinds a row that last showed message B to message A, which is playing, the listener's captured message and position still belong to B. A tap then finds that the playing id does not equal B's id while isPlaying() is true. The code stops A and starts B. It should simply stop A.

The fix is to move the setOnClickListener call out of the not-playing branch so it runs on every bind. The click body stays as it is: stop if this message is the playing one, otherwise stop whatever plays and start this position, then record the playing id. Because the listener captures the current message and position, its own checks already handle all three cases. The playing/not-playing split can stay for the icon and animation only. I also want to replace the outdated comment. The receive-side holder probably deserves a look for the same pattern.

The test in ChatMediaTest adds two voice messages and binds the first one fresh, then taps it and asserts that playback started. It then rebinds a view last bound to the second voice to the first position and taps again. The assertion must be that isPlaying() is now false. With the stale listener, the second voice would start and the assertion would fail.